On the all-topics screen, tapping a Sichuan topic before its city list has loaded crashes the app. This happens when the divisions reply fails or has not come in yet. Instead, the profile form should open, with the city spinner showing only its placeholder until the cities arrive. Users should never lose the screen just because a lookup is slow or has failed.

In AlltopicsActivity, `citys` starts out unset. It is filled only when the type 5 reply (the city divisions) is handled. There it becomes an array one longer than the city list, with "选择市" in slot 0. showUserMsgDialog passes `citys` to the spinner. So a Sichuan topic tapped before that reply is handled, or after it fails, gives the adapter nothing, which is probably where the crash comes from. The simplest fix is to give the field a starting value of a one-element array holding "选择市". Until the type 5 reply replaces it, the spinner offers only the placeholder. I prefer this to a null check in showUserMsgDialog that skips the form, because the user still needs the form. I also update the comment beside the fill-in code, since it should no longer say the array is filled only after the reply.

The test opens the topics screen with the usual home bundle and a photo URL. It waits for the three topics and for pending requests. Then it feeds onSuccess a list reply whose first row is rewritten to a Sichuan stId, 510016, with a null uschSn. In the test setup the divisions reply is Beijing's, so the city lookup fails. After tapping row 0, the test checks that a shown window contains dg_moreInput_et_nation, which means the form opened rather than the app crashing.